ClickChangeCallback imports Composer and the flag helper from an unclear `o2` package instead of the real Compose runtime. It also calls AwardsBottomSheet with the changed flags first and the composer last. It should use the standard runtime types and the usual argument order, so this recompose lambda builds against the real runtime.

Right now invoke casts its first argument to Composer and discards the incoming int. It then re-runs AwardsComponents.AwardsBottomSheet with m2_2.updateChangedFlags(1) first, followed by modifier, onClick, onChange and the composer. Both Composer and m2_2 come from `o2`, which is not the Compose runtime. The sibling callbacks are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this class has to move with them, or it no longer matches their types.

Along with the imports, I'm changing the call to the Compose convention, where parameters come first, then the composer, then the changed flags last. That matches how AwardsList is being reordered in ClickCallback. Keeping the flags-first form would only work if AwardsBottomSheet kept that odd signature, and AwardsBottomSheet's declaration probably needs the same reordering, so I'll check it. The fixed value 1 stays as it is, and the incoming int is still not forwarded. A test should confirm the lambda invokes AwardsBottomSheet with the captured modifier, onClick and onChange, the given composer, and updateChangedFlags(1) as the last argument.